The start test for the motion configurator launches it with only -product and -application. The drive program never starts it that way: it always passes two ini files, the one it writes for the motion program and the one it reads back. So the test skips the real start path, where the program opens the project those files name. I want the test to start the motion program as the drive program does. It should count the program as started only once it has really settled, and no progress or other dialog is still open, so the check says something real.

Today the motion test calls start with the product and application ids and nothing else. The child process builds its launcher arguments as "-install", the product path, "-configuration", "-data", "-clean" and "-consoleLog", then appends whatever the test passed. That run hands the application no ini files at all. The probe thread, meanwhile, counts the program as started as soon as the first workbench window has a perspective, its shell is visible, and the workbench is no longer starting. It records that as the window title plus the perspective id.

To mirror the drive program, I create a temporary directory with two files. One is a WriteToPASmotion.ini holding a Project section (ProjectName Line1, MaxDriveSectionIndex 0) and a Gui section with a ProcessId. The other is a GetFromPASmotion.ini holding only an empty General section. I pass their paths as the two arguments after the application id. For them to reach the application as its first two arguments, "-install" and the product path must not sit in the list handed to EclipseStarter.run. The real launcher consumes -install and only sets the install area, and the child already sets osgi.install.area to the product directory itself. So I drop the pair from the list and keep the property. If I left them in, they would probably fall through into the application's arguments and push the ini paths out of first and second place. I still need to confirm how EclipseStarter treats -install. Either way, removing it matches what the launcher does.

With a project to open, the program will probably show a progress dialog while it loads. The current condition would fire while that dialog is still up, so the test would pass on a half-started program. My first thought was to look for a specific dialog, but that ties the probe to one program's dialogs. Instead I count the display's shells that are visible and require that count to equal the number of workbench windows. Any extra visible shell means the program is not done, and invisible shells that are merely created are ignored. The limit is that this compares counts only. A hidden workbench window alongside a visible dialog would also give equal numbers, but with one workbench window expected, that seems an acceptable risk. I need java.util.Arrays for the stream over getShells.

Something outside the test also has to change. The helper that turns the ini path into a single word, getPathAsSingleWordString, replaces only backslashes and colons. On a system with forward-slash paths, the temporary file's absolute path would keep its slashes, and the "word" would not be one word. It should replace both kinds of separator, so that /a/b.ini becomes "__a_b.ini" while C:\a\b.ini still becomes "_C__a_b.ini". I'll update its comment to match.

The test should pin down three things. The motion program, started with real ini files, still reaches its perspective. Its window then closes. The process exits with 0. And all of this is judged only after no extra dialog remains visible. The drive test keeps its existing expectations.